Loading a look from Flutter does not line up with the render layer. The repository that resolves built-in, asset, file, byte and URL looks is typed against an unclear helper type. Its errors use a separate error class whose fields are `errorCode` and `errorMessage`, not the `ApplyResult`/`ApplyError` types the plugin already imports. URL looks are matched on an oddly named type, not `UrlLookSource`. The plugin should receive one consistent result: success or an `ApplyError` with `code` and `message`. Every source kind, asset paths included, should resolve through it.

Today `loadLook` is declared to return `GfxPresetHelpers`, `resolveLook` is declared to take and return `GfxPresetHelpers`, and every failure path builds a `LoadError`. That covers a missing asset, a missing file, a URL request made on the main looper, and a `CodedFailure` from the fetch. `LoadError` extends `GlUtil` and exposes `errorCode`/`errorMessage`. The URL branch matches `FloatRef` and reads `url` and `sha256` from it. The plugin, meanwhile, imports `ApplyResult`, `ApplyError`, `ApplySuccess` and `UrlLookSource`, so the repository's declared types probably don't agree with what the caller expects. The unclear names also hide what each branch is for.

I'll make `ApplyResult` the single sealed-style base. `LoadError` becomes `ApplyError` extending `ApplyResult`, with plain `code` and `message` fields stored as given. `TextSlot` and `ShaderSlot` extend `ApplyResult` as well. `resolveLook` takes and returns `ApplyResult`, and the URL branch matches `UrlLookSource`. In the plugin, asset paths are wrapped in `TextSlot`, the type the repository's asset branch already handles, and `AssetLookSource` is dropped rather than kept as a second asset type. I'd rather reuse the existing branch than add a parallel one. Anything that read `errorCode`/`errorMessage` still needs a look and must move to `code`/`message`.

The behaviour of each branch should stay the same. A missing asset or file yields `E_NOT_FOUND` with the path in the message. A URL look resolved on the main looper returns `E_MAIN_THREAD` before any network I/O. A fetch failure passes its code and message through unchanged. Tests should cover each of these error codes and messages and that an asset path from Flutter reaches the `TextSlot` branch. They should also check that the `when` still covers every source kind and that the URL guard fires on the main thread.